The lookup history drops coordinates for anyone west of Greenwich or south of the equator. Those latitudes and longitudes are negative, so the detail list and the copied clipboard text leave out Latitude and Longitude entirely. Both views should show any nonzero coordinate, including negative ones. The history tests should use such a location and confirm it.

Right now IpInfo adds the Latitude and Longitude banners in getContentList, and the matching lines in getFormattedText, only when the value is greater than 0.0. A lookup in Buenos Aires (-34.6131, -58.3772) therefore loses both fields. I'll change both conditions to != 0.0 in both places, so that only an exact zero, which probably means a missing value, is skipped. That fits how zip is already skipped when empty. A range check would treat real points at the extremes oddly. An absolute-value test says the same thing as != 0.0 but less plainly.

The shared test fixture currently looks up Berlin, which has positive coordinates, so the tests never caught this. I'll switch the `lookup` helper to a Buenos Aires record with negative coordinates. In HistoryActivityTest, the existing size comparison against the detail adapter passes whatever getContentList returns. So I'll also assert that the content list holds both coordinate strings, and that the formatted text contains "Latitude: -34.6131\nLongitude: -58.3772\n" in that order.